When someone publishes a video post, the dynamic square feed does not show the cover picture that was uploaded with it. The publish screen takes the video's first frame as its cover and uploads it, but the feed tile for that post stays without that picture, so video posts look broken or empty next to picture posts. A video post in the feed should show its uploaded cover, with the same rounded corners and aspect ratio as today. A test should cover the whole path: publish a video, return to the feed, and see that cover.

Today `PicturesLayout` treats a video item much like a picture. When `mediaType == 1` it calls `v.loadImage(image.imgUrl, transformation = rounded)` on the first item's URL. The old comment on `DynamicItemBean.dynamicType` said that for type 1 the list holds the cover, but the list really holds the video's own address. So Glide is asked to decode a video file as an image, and the tile never gets the cover the publish screen uploaded. The file host serves a video's cover when the video's address is requested with `cover=1`, so the fix belongs on the client side, in how the URL is built.

I'm adding a small `ImageView.loadCover` helper in `ViewUtils` next to `loadImage`. It appends `cover=1`, using `&` if the URL already has a `?` and `?` otherwise, then delegates to `loadImage` with the caller's transformation, so the 12 dp rounded corners still apply. A null URL stays null, so the empty case behaves as it does now. I could build the string inline in `PicturesLayout`, but a named helper keeps the query rule in one place. Any other screen that shows video covers, such as the personal profile, can then use it too; those spots probably still need a look. I'm also correcting the `dynamicType` doc so nobody reads the list as holding the cover again. The `dimensionRatio` sizing is unchanged.

The test in `DynamicPublishTest` needs real pixels, so it runs with `GraphicsMode.Mode.NATIVE`. It logs in, opens the square, and starts publish from `startPublish`. It picks "添加视频" and feeds in a video from `videoFile`. `ShadowMediaMetadataRetriever` is given a solid red 16×9 frame for that file, so the cover the publish screen extracts and uploads is red. After `btnSave`, it waits for the activity to finish and checks that the stored post has type 1.

Back in the feed, it waits for a fourth row and takes `pic11` of the top row. It waits until the drawable is a `BitmapDrawable`, then checks that the centre pixel is strongly red and low in green. Checking the centre keeps the rounded corners out of the sample. This pins the full round trip: the frame grabbed on publish, the upload, the `cover=1` request, and the picture actually drawn in the tile. Checking only that some drawable appears would not prove that.